The shared helpers for back-stack tracking and keyboard handling are being reshaped: the back-stack flag becomes a property, and keyboard showing is invoked on the view itself. The history-size dialog still uses the old call forms, so it needs updating to match and to keep building.

Right now DialogSetHistorySize calls isBackStack() as a function. It sets the result to true in onCreateDialog and to false in onDestroy. It passes editTextName into a free showKeyboard function, with requireActivity() when the keyboard is already visible and without it otherwise. Those helpers are moving to a property and to extension-function form, the same way orientationLock and orientationUnlock become receiver calls on the activity in the share dialog. So this file has to use isBackStack.set(...) and editTextName.showKeyboard(...).

Behaviour should stay identical. There is still a 350 delay when KeyboardVisibilityEvent reports the keyboard visible and an immediate show otherwise. The flag is still raised on create and cleared on destroy. Any other callers of the old helper forms probably need the same edit, so I should search the project for them. A test should check that the back-stack flag goes true while the dialog is open and false after destroy, and that the keyboard appears in both branches.